Activities that declare their layout through the old ContentLayout annotation need to move to the project's PageConfig annotation. Both the plain and the toolbar base activities should take their content layout, and for toolbar pages the action bar layout, from PageConfig, so screens keep inflating correctly.

Right now resolveLayoutId in BaseToolbarActivity checks for ContentLayout on the concrete class and copies layoutId into layoutResId and actionBarId into actionBarResId. If layoutResId is still 0 after that, it falls back to getLayoutResId(). BaseActivity has the same logic for layoutResId alone. Pages are moving to PageConfig, so I switch both methods to it. In PageConfig the layout id sits in priority() and the action bar id in order(). Those names don't clearly say they are resource ids, so I should check what the annotation's declaration says about them. I keep the zero check and the fallback to getLayoutResId() as they are, so pages without the annotation, or with a 0 value, still work.

Every subclass that still carries ContentLayout probably needs moving to PageConfig. Otherwise its annotation would no longer be read, and it would quietly fall back to getLayoutResId(). A test should check three things. A toolbar activity annotated with PageConfig should get layoutResId from priority() and actionBarResId from order(). A plain activity should get layoutResId only. An unannotated activity should still use getLayoutResId().